Importing a dictionary-mapping Excel sheet goes wrong when the sheet has rows whose cells were cleared but not deleted. Those rows come through as empty mappings. Rows with no business system, dictionary type or key should be ignored, just like truly empty rows, so the import only carries real data.

The import loop walks rows 1 through getLastRowNum inclusive. It skips a row when getRow returns null or when getPhysicalNumberOfCells is zero. When a user clears a row's contents in Excel, the row object and its cells often still exist, probably with styles or empty strings. So the cell count is not zero, and getDictMapping builds a DnaDictMapping whose key fields are blank. That blank record is then added to dnaDictMappings. Counting cells is the wrong signal. What matters is whether the row carries a key.

I'll keep the null check and drop the cell-count test. After building the mapping, I'll skip it when getBusSsId, getBusDictType and getBusDictKey are all blank per StringUtil.isBlank. A row with only some key fields blank still passes through, and whatever validation comes later should handle it. A test should cover three sheets: one with a cleared-but-formatted row in the middle, one with a fully deleted row, and one with a row where only the key is set. The first two should be dropped and the last one kept.